The play-time callback interface in GetPlayTimeTask is misspelled as GameOutLister, and related parameters carry typos such as sessinId, IsAdult and payTiem. These names mislead readers and are hard to search for. Callers and tests should use the correct spelling so the anti-addiction code reads clearly.

GetPlayTimeTask declares a package-private interface GameOutLister with a single onGameOut(code, isAdult, gametime, realtime) method. It keeps the listener in mLister and calls it from callBackOnUiThread when it is not null. The constructor takes sessinId, and the callback helper takes IsAdult and payTiem. None of this is a bug in behaviour, only naming, but "Lister" reads as something that lists things. I will rename the interface to GameOutListener and the field to mListener, and fix the parameter names to sessionId, isAdult and gameTime. The method signature, the null check and the UI-thread dispatch stay the same.

Because the interface type is referenced elsewhere, each user has to follow the rename. FNAdapterHuaWei4X declares gameOutLister and passes it when it schedules the timer, so both the field and its use become gameOutListener. PlayTimeTest builds an anonymous instance and passes it in runTask, so its field changes too. The test's assertions on the "gameOut ..." event strings do not need to change, because behaviour is the same. It is probably worth searching the project for any other reference to the old name.